Across the fragments, view lookups still carry explicit casts such as `(TextView) mRoot.findViewById(...)` and `(SwitchCompat) mRoot.findViewById(...)`. With the generic `findViewById` the compiler infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one. The notification settings screen should look up its text views, switches and row layouts without the casts, and the login, item details and managed users fragments should get the same cleanup. Behaviour must not change. Every view must be found and handled exactly as before.

In this fragment every view lookup goes through `mRoot.findViewById`, and most are cast by hand at the call site. The theme method walks `tvIds` casting each result to `TextView` and walks `SETTING_SWITCH_IDS` casting to `SwitchCompat`. `applyUserRights` casts the missed-calls, vault, text-chat, email and voice-message rows to `LinearLayout` before hiding them with their dividers. `onActivityCreated`, the save path and `isNotificationSettingsChanged` each cast switches again by index. The dividers are already assigned to plain `View` with no cast, so the file mixes both styles.

The casts exist because `findViewById` used to return `View`. Now the method is generic over a `View` subtype, so the declared type of the local drives inference and the cast adds nothing. I'll confirm the project builds against an SDK and support library where that generic signature is actually in effect. If it isn't, dropping the cast won't compile.

My plan is to delete the cast and keep everything else in each statement: the variable name, its declared type and the ID argument. A different option would be to change the locals to `View` or `var`-style declarations. That would break calls like `setChecked`, `isChecked` and `Utils.changeSwitchColor`, which need the concrete types. I also won't fold the repeated per-index `findViewById` calls into cached fields. That changes structure and lifecycle assumptions, and the goal here is purely cosmetic.

Edge cases are few but real. The lookups all initialise local variables, and each one has a declared type on the left, so inference has a target. I have to be careful anywhere the result feeds straight into a method call with no assignment. There is no target type, so `T` falls back to `View`. One case in another file chains through the result: `item.getActionView().findViewById(R.id.btn_add)` is assigned to `mTvActionAdd`, a field, so it still infers correctly. Null handling doesn't change. A missing view was null before and stays null, and a view of the wrong type still throws `ClassCastException`, though now from a compiler-inserted cast instead of a written one.

The same mechanical edit goes into the other fragments. In the login fragment, `findViews` has the edit texts, buttons, progress bar, logo, title, shimmer layout, checkbox and forget-me text view. In the item details fragment it's the participants text views, the notes field, and the preview, e-sign, receiver and CC recycler views and layout. The managed users fragment has its empty message, list view, filter radio group and the action-add text view. Fields there keep their declared types, which gives inference what it needs. Further files probably hold the same pattern, and I'll sweep them the same way.

I don't expect any new tests. The output should be byte-for-byte equivalent in behaviour. To pin it down, the build must compile cleanly. Existing UI or instrumentation tests for the notification settings screen should still cover two things: each switch starts from `NotificationPrefs.getNotificationSettingById` for the key at the same index, and save writes and reports `switcher.isChecked()` per key. A quick check that rows disappear when a permission such as `canDoTextChat` is false confirms the `LinearLayout` lookups still resolve.